Calling scheduleSave for a draft from more than one thread at once can misbehave. Two callers can both find no save job running and each start one. The merge with an in-flight edit can also read a half-updated state, or content and version can come from different calls. Scheduling needs to be consistent under concurrent calls, with one save job per key.

Right now scheduleSave reads and changes shared state with no coordination. It does getOrPut on the states map, reads the pending edit from jobs, writes content and version into the SaveSchedule, and checks schedule.job == null before launching runScheduledSave. If two threads interleave, both can see a null job and launch two loops for the same key, which breaks the "at most one save job per key" rule stated in the comment. The maps are plain LinkedHashMaps, which are not safe for concurrent mutation. A reader could also see content from one call paired with the version from another.

I'll wrap the whole body in synchronized(lock), which reuses the class's existing lock, so the check-then-launch and the two field writes happen together. A concurrent map or atomics on the job field would not be enough, because the merge and the writes have to agree with each other. launch only schedules work and does not run it inline, so holding the lock across it is fine. I still need to check that runScheduledSave and the code that clears schedule.job and reads content and version take the same lock. Otherwise the race just moves to the job loop. A test should call scheduleSave for one key from many threads at once. It should then assert that only one save job ran, and that the last version saved matches its content.